The news list screen in the "found" section can crash. When the user switches away and back, or a reload runs, the list data is emptied but the list on screen still thinks it has the old items. That can crash or show stale rows. A network reply that arrives after the fragment's views are gone can also crash the app. Reloads and late network callbacks should be handled without crashing.

Two paths, onHiddenChanged when the fragment becomes visible and the other reload path, call newsList.clear() and then start loadNews("1"). Nothing tells newsAdapter that the backing list shrank. Until the request returns, the ListView still holds the old item count while the list is empty. A layout pass or scroll in that window can then index past the end and crash. The fix is to call newsAdapter.notifyDataSetChanged() right after each clear, so the adapter and the list agree. Clearing the list and refreshing later would leave that window open. Where newsList is null-checked before clearing, the notify goes inside the same check. I'm assuming newsAdapter is already set up whenever these paths run. That still needs a look.

The second problem is the callbacks in loadNews. onSuccess, onFail and onError reach into mListview and mSwipRefresh, which are probably null once the view is destroyed. I'll keep calling hideProgress() in each callback, then return early when the view field it touches is null. A test should clear and reload with items showing, and deliver a reply after the view is destroyed, with no crash in either case.